Every request handler in the app branches on bare numeric result codes: 6, 4000, 4001 and 4002. Each one means a client-side failure: a data parse failure, an unknown error, a timeout or unreachable network, and an IO error. Nobody reading a `when` block can tell what these numbers mean. If the values ever change, every copy has to be hunted down. The goal is to refer to these failure codes by name, consistently, across all handlers.

In VerifyCodeRequest the `when (result.code)` block matches 4000, 4001, 4002 and 6 as literals. 4000 shows the message only when Hawk's "networkStatus" (default 1) is 1. 4001 logs the timeout/unreachable text. 4002 logs "IO异常". 6 logs "---->数据拉取失败". The same four literals recur in many other handlers, such as LoginRequestCoroutine, QuoteFetchHandler and LoginCounterActivity. Their meaning is only inferable from the log text next to them.

I'll give these codes named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. Each handler then matches on those names. HTTP statuses such as 400, 401 and 504 stay literal, since they are standard HTTP statuses rather than our own. Probably the error handler that produces these codes should use the same constants, so producer and consumers can't drift; that still needs a look. The constants must be compile-time `const val` with the exact old values, and they must be distinct. Otherwise branches would be reordered or shadowed, or a duplicate-branch warning would appear. Behavior, including the networkStatus check, must not change. A test should assert each constant's value and feed each code through a handler to confirm the same branch runs.